Map markers built by RRDirtyModel.prepareBitmap come out with their two layers swapped. The downloaded content image ends up as the background, and the colored circle ends up as the content. Each layer should be stored in the field that matches it, so markers render correctly.

Right now prepareBitmap loads the image at contentImageUrl through Glide and converts it to a pixmap, but it assigns that result to backgroundTexture. It then draws a 320-pixel circle in backgroundColor, compresses it to PNG, wraps the bytes with OooOOO_2, and assigns that to contentTexture. The two assignments are crossed. Whatever reads these fields probably draws the circle over the image, or otherwise mixes them up. The fix is to swap the two targets: the Glide pixmap goes to contentTexture and the circle bytes go to backgroundTexture. I also need to update the comment in the finally block, which names the field that becomes null on failure.

The null handling stays the same. A failed image load still leaves the content texture null, and a compress exception still yields null, now for the background. The circle is still recycled in both cases. Renaming the fields would be more invasive than swapping the assignments. A test should check that contentTexture comes from the URL image and backgroundTexture from the circle, including when either step fails.